Several local names in the menu list adapter and the scan result screens say something other than what they hold. Examples are a grid decoration called "Hot" where nothing is hot, a margin called "pading", and parameters named "scanResult1" or "otherInfo". These should be renamed to describe their contents, so readers are not misled, with no change in behaviour.

In MyMenuListAdapter's convert, the local GridSpacingItemDecoration is named itemDecorationHot. The name is probably left over from a "hot" list, but this grid is just the two-column menu list. I'll rename it to itemDecoration. The spacing from DensityUtils.dp2px and the getItemDecorationCount() == 0 guard stay the same. That guard stops decorations from stacking when the holder is rebound, so I keep it as it is. The rename is purely local, so nothing outside convert refers to it.

The scan result activities have the same problem. I'll rename pading to margin, min/max to maxMargin/scrollRange, scanResult1 to resultJson, otherInfo to idCardType, and fileName to imagePath. In the renamed methods every call site is positional, so callers need no edits. I still need to check the full bodies for any leftover uses of the old names. This needs no new tests. A build, plus a quick check that the decoration spacing and the collapsing margins look the same, is enough.